The validation for the distributed context property type only checks a value when the same context was searched just before. The first time a context is seen, the values are loaded but the value goes unchecked, so invalid selections pass. Separately, passing any Map other than a HashMap as query context fails with a cast error. Both should be fixed: values should be validated on first use, and any Map should be accepted.

Right now the validation method compares the incoming context with lastContext. If they match, it checks the value against the cached map through lastRequestedMapContainsValue. If they don't match, it calls getValues(context) and returns without checking anything. So a bad value slips through whenever the context differs from the last one searched. I'll restructure it so that getValues runs only when the context is new, and the containment check then runs in both cases. The check is guarded by context.equals(valueMap.get("LASTSEARCHEDVALUE")). That way it only validates when getValues actually recorded this context. If loading failed or recorded something else, it won't report a bogus "Invalid Value". I still need to confirm that getValues stores the context under that key. I'm also assuming context is non-null here, since I call equals on it.

In the query handling, a Map context is cast straight to HashMap, so a TreeMap or Hashtable throws a ClassCastException. When the Map isn't a HashMap, I'll copy it into a new HashMap rather than change processMapContext's signature. Tests should cover rejecting an invalid value on a first-seen context, accepting a valid one, and handling a non-HashMap Map context.